The enum naming the app's sounds is called `SoundEffect`, but it also covers things that are not effects, such as avatar vocals, soundscapes and the GET_PARENT prompt. The name misleads anyone reading the audio code. Every use across the app should refer to one clearer, more general audio-type name so the codebase stays consistent.

The Play Store interstitial dialog builds its audio setting callback from the title, the message and `SoundEffect.GET_PARENT`. Other places use the same enum. `NotificationDialogPeer.cleanup` takes a `SoundEffect` parameter, `AvatarCategoryConstants.VOCAL_SOUNDS` lists the avatar vocal constants, and `AvatarRoomFragmentPeer` casts to it and plays `AVATAR_SOUNDSCAPE`. The enum names audio kinds in general, so I am renaming the type to `AudioType` and keeping every constant name. Putting a wrapper or alias over the old name would leave two names for one concept, so a straight rename is cleaner.

This is a mechanical rename. Here I only switch `GET_PARENT` to the new type. I leave the callback arguments and the surrounding binding logic alone. Every reference has to move together, including imports, casts and method parameters such as `cleanup`'s. Anything left behind would fail to compile. `DialogAudioUtil.createAudioSettingCallback` probably takes the enum type too, so its signature needs a look. Behaviour should not change. A test should check that the dialog still passes the GET_PARENT sound, with the title and message, to the audio callback.